The bone snapper block procedures (the walk-on handler and the right-click handler) pass a bare number, 3, as the update flags every time they change the block's "animation" state. A reader cannot tell what that number means or whether each call is meant to use the same flags. Maintainers want each of these block-state writes to say its intent by name, consistently across the bone snapper procedures. Behaviour in game must stay exactly the same: neighbours are notified and clients see each animation change as they do today.

In the walk-on procedure, stepping on the block sets its integer "animation" property to 1, but only if the property allows 1. After a further 40 ticks it writes 0 without a range check, then writes 3 where 3 is allowed. The right-click procedure follows the same pattern with 2 and then 0. Every one of these world.m_7731_ calls passes the literal 3 as its flags argument. The value is fine. The trouble is that it reads as a magic number, and it sits right next to animation values that are also small integers, including a state that happens to be 3 as well.

I plan to import Block and pass its existing named flag constant, Block.f_152402_, in place of the literal. The name itself is unclear, so I need to confirm that the constant really holds the combined "notify neighbours and send to clients" value of 3. If it held anything else, redstone and neighbour reactions or client sync would quietly change. I am not defining a local constant, because the engine already offers one and a second name would only drift. Only the flags argument changes. The property lookups, the range checks, the unchecked write of 0 and the 40-tick scheduling all stay as they are.

Both bone snapper procedures need the same edit. Other procedures in the project that set block state probably use the literal too and still need a look. A test should place the block, walk on it and right-click it, then check that the animation states appear in the same order and timing as now. It should also check that clients and neighbouring blocks still receive each update.